ImageAttribute draws its image at the wrong spot: it is offset by twice the origin, so the painted image does not line up with the bounds it reports. Its equals also fails to treat two equivalent ImageAttributes as equal. Drawing should match getBounds, and equality should be reliable.

Right now draw subtracts 2.0 * originX and 2.0 * originY from the pen position, and a comment openly says this differs from getBounds. So whenever the origin is nonzero, the rendered image sits away from the reported bounds. Text layout and hit testing probably use the bounds, so the mismatch shows up as misplaced images. The fix is to subtract the origin once, which matches getBounds. The int truncation of the result stays as it is.

For equality, equals casts rhs to ImageGraphicAttribute and calls the inherited overload. An ImageAttribute is probably never an ImageGraphicAttribute, so comparing two of them throws ClassCastException and returns false. I will instead cast to ImageAttribute and compare image, originX, originY and getAlignment(). A null argument casts fine but must return false, so I need an explicit null check. I also short-circuit on identity. I still need to check that hashCode uses the same fields. Tests should cover the drawn position against getBounds with a nonzero origin, equality between equivalent instances, and inequality with null or a foreign type.